Customers read back from the database come out scrambled. When I look a customer up by name, or list all customers, the name, description, address, phone and email land in the wrong fields. The list also shows the wrong customer date. The values written to the table are correct; only reading them back is wrong. I want both the lookup and the full list to return exactly what was saved. This matters because every screen showing customer details depends on these reads. Separately, cursors should be released every time, not only when a matching row is found.

The helper reads columns by position, and the positions it uses do not match the customer table. As I read the schema, the order is id, name, description, address, phone, email, customer_date, and I'll confirm that against the create statement. The single-customer lookup reads name from index 2, description from 3, address from 4, phone from 5 and email from 6, so every field is shifted by one. The list method gets name and description right but takes address from 4, customer_date from 3, phone from 5 and email from 6. The fix is to use indexes 1 to 5 for the text fields and 6 for customer_date. Switching to lookups by column name would be sturdier, but every other read in this helper is positional, so I'll correct the numbers rather than change the style in one place.

The cursor handling has a related flaw. The lookup and both delete methods call close only inside the branch that finds a row, so a miss leaves the cursor open. The method that checks with cursor2 never closes it at all, and the list method returns without closing its cursor. I'll move each close to after the branch, just before the database is closed or the list is returned, so it runs on both paths. The lookup still fills only name, address, description, phone and email, and I'm leaving that as it is.

The expenses-type helper also reads several columns from the wrong positions and has the same close-only-on-hit pattern, so I'm fixing it alongside. The tests should save a customer through the form, then read it back through both the lookup by name and the first entry of the full list. They should check that name, description, address, phone and email match the saved uppercase values, and that the list entry's customer_date equals the date shown on the form.